The account-area tests (verification documents, bank cards, withdrawal, withdrawal password, vouchers, feedback, history, payment, promotions, online service) all build on the general host test base. They need a common base for signed-in account screens, so their shared setup lives in one place.

TeaVerifyActivityTest and its siblings extend HostTestBase directly. They cover screens for a signed-in teacher: uploading verification pictures, bank cards, withdrawing cash, redeeming codes, vouchers, feedback, history and payment. Whatever they share on top of the host base, probably the signed-in account state and helpers like the app toast reader, belongs in one intermediate base. Each test should not have to repeat it. MainPayFragmentTest already moves from toast() to appToast(), which suggests the new base offers helpers under its own names. I still need to check the rest of that base.

For this file, the change is only the import and the superclass. The test body should still rely on the server, RuntimeEnvironment and ShadowAlertDialog as before, and each inherited helper it calls needs a check that it still resolves. The test still has to pin down the same thing: a job-title picture is uploaded and the refreshed list shows it. Running the whole account group after the switch confirms the shared setup holds for each screen.